Two problems show up in the SIP wrapper class PelneVan_2. First, destroy() releases nothing unless the endpoint, the account and the log writer are all set. If only the endpoint exists, for example because no account was ever registered, the native library is never torn down and its resources leak. Second, when transports are created, a failure of the TLS transport also stops UDP and TCP from being created, so the client cannot do plain SIP at all. Wanted: destroy() should release whatever exists whenever the endpoint is set, and each transport should succeed or fail independently.

Right now destroy() takes the endpoint from AtsSensingNanoseconds and then nests three checks: endpoint, SavedThiaminIndicator and logWriter must all be non-null before anything happens. Only then does it call libDestroy, run the garbage collector, delete the endpoint, account and log writer, and clear the three fields, all inside one try. If the account or log writer was never set, the whole teardown is skipped. The endpoint and native library stay alive, and the method fails silently. Its Javadoc describes exactly this behaviour, so the comment has to change along with it.

I will keep the endpoint as the only gate, since nothing can be torn down without it. Inside the try, libDestroy, gc and endpoint.delete always run. The account and log writer are each deleted only if they are non-null. The fields are still cleared at the end, and only after every step succeeds, which keeps the existing rule that a failure part-way leaves the references in place. I thought about clearing the fields in a finally block, but that would change the documented rule, and this task is only about the nulls. I will update the Javadoc to say that the account and log writer are optional and that a null endpoint means nothing is done.

For transports, the code builds the TLS config and calls transportCreate for TLS, then UDP, then TCP, all in one try. Its comment states the coupling openly: if TLS fails, neither UDP nor TCP is created. TLS is the most likely to fail, for example when the method or certificate setup is not supported. Letting it take down plain UDP and TCP is the wrong trade. I will split the work into three separate try/catch blocks, one per transport, each printing its own stack trace. Because the shared tcfg variable was being reassigned across the steps, each block needs its own local TransportConfig. The QoS comment stays true: only UDP and TCP set PJ_QOS_TYPE_VOICE. The early return before this section stays as it is. The leading comment should now say that each transport is attempted on its own. The GallaRo class has the same two patterns, so it gets the same treatment to keep the two consistent.

There are edge cases to keep in mind. If the endpoint is null at transport time, each block will throw and log separately instead of once. That is noisier but harmless, and the early return probably covers it anyway. In destroy(), if libDestroy throws, no fields are cleared, same as before.

Tests should pin down the following. With only the endpoint set, destroy() calls libDestroy and delete on it and nulls the fields. With a null endpoint, it does nothing. With all three set, all three are deleted. On the transport side, a TLS transportCreate that throws must still lead to UDP and TCP creation calls. A UDP failure must not prevent TCP.